The picture viewer opens but shows nothing. When launched from an album, the photo list the caller passes in is never picked up, so the screen returns early and no picture loads. Hiding the action bar also targets the framework bar rather than the support one the activity uses. The picture should display, and the bar should stay hidden.

In the local-picture path, PictureActivity reads picPath and album_id from the intent but never assigns picList. The comment says nothing runs unless a path, a picList and a non-zero album id are all present, so with picList null the method bails out every time. The remote-photo path has the same gap: it checks `path == 0 || photoList == null` and returns, but photoList is never filled from the intent. I plan to read picList and photoList as serializable extras right before those checks, casting them to List<ImageItem> and List<Long>. That matches how ChoosePictureActivity is being fixed to read its image list. The casts are unchecked. If a caller puts in something else, it throws a ClassCastException, so I still need to check that the senders really put ArrayLists under those names.

setActionbar calls getActionBar() with the framework ActionBar import. If BaseActivity is an AppCompat activity, that probably returns null, and calling hide() on it would crash. Switching to the support ActionBar and getSupportActionBar() fixes that. A test should launch the activity with each set of extras and check that the image view gets a bitmap. It should also check that a missing list still returns quietly without crashing.